The helpers in Check_Online_Connection that just sleep before a connectivity check are called `thread()` and `thread1()`. Those names suggest they create or run threads, which misleads anyone reading the network tasks. The methods should be renamed to say what they do, and every caller should use the new names, with no change in behaviour.

In Check_Online_Connection, `thread()` does a `Thread.sleep(300)` and `thread1()` does a `Thread.sleep(2000)`. Each catches InterruptedException. Neither starts a thread. In this file, both AsyncTask `doInBackground` methods call `thread()` right before `isOnline()`. The same pattern appears in LoginActivity, ModuleSupplyScanningProcess, ExportVanningMainScreen and EmptyCollectionScanningProcess. I'm renaming them to `pause()` and `longPause()`, which describe a short wait and a long one. Adding a duration parameter would be cleaner but would change every call site's meaning. A straight rename keeps the 300 ms and 2000 ms waits exactly as they are.

The rename has to reach every caller at the same time or the build breaks. Here that means swapping both calls to `check_online_connection.thread()` for `pause()`, plus the matching calls in the other fragments and in LoginActivity. I couldn't find any callers of `thread1()`, but I should run a project-wide search before relying on that. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that `pause()` still waits before `isOnline()` is checked.